On the radio site, the script that hides page clutter breaks on pages that don't have every expected part. On a page with only one "classify" block, or with no "top" bar, it stops partway and leaves later elements showing. On pages that do have a "top" bar, the bar is never hidden. Every element the script targets should be hidden when present and skipped when absent.

The injected script, probably wrapped as hideOther and re-run on an interval, guards each hide with an existence check on the same element it then touches. Two guards are wrong. The first classify line checks classify[0] but writes to classify[2]. On a page with one or two classify elements, classify[2] is undefined and reading .style throws. The top line has a negated guard, !getElementsByClassName('top')[0]. When top is missing, the script dereferences undefined and throws. When top exists, it is skipped and stays visible. Because everything runs as one statement sequence, one throw aborts the remaining hides. That is why later targets such as div-comment stay on screen.

The fix is to make each guard test exactly the index it writes to: classify[2] for the classify line, and a plain non-negated check for top. That matches the pattern every other line already follows. I won't wrap the whole thing in try/catch, because that would hide mismatches instead of fixing them. The other guards already line up, so no other line needs changing. A test should load the script for m.kaolafm.com into a JavaScript engine with a stub document. It should cover two pages. The first has one classify element plus a div-comment and no top, and the test asserts div-comment ends up hidden. The second has only a top element, and the test asserts it ends up hidden.